The screen tests each lean on a package-local helper class: SuggestionScreens in the suggestion package, AccountScreens in myaccount, and HomeScreens in home. These do the same jobs, like logging a user in, laying out a list row and finding the shown message dialog. The copies drift apart and new screen tests have to pick one. I want a single shared helper at the app package level that every screen test uses.

Right now SuggestionsActivityTest statically imports logIn, messageDialog and row from SuggestionScreens. Its refused-list test waits until messageDialog(activity) is non-null, then checks the message text and that the type is 3. Other packages do the same through AccountScreens or HomeScreens. The notifications test already reaches across packages into HomeScreens, which shows the helpers are not really package-specific.

So I am gathering them into one public final class in the root package, and these test files import from it. In that class the dialog lookup is named dialog instead of messageDialog. It idles the main looper and returns the last MessageDialog fragment, or null. That covers what this test needs. I am changing only imports and call sites, so the assertions stay the same: the same text, type 3, and an empty adapter. The sibling suggestion tests and the myaccount and notifications tests need the same import switch. Once nothing references the old per-package helpers, they can probably be deleted, but that needs a check across the project. The tests should pass unchanged under the new helper.